Two problems come up when a task is answered quickly from a notification. First, any failure to fetch the questions marks the task as "__expired" for good. That includes a stale token (401) or a server error, so a task that is still open is hidden. Only a task that is truly gone should be marked that way. Second, in the "enter my own answer" dialog, pressing back or tapping outside dismisses the input but leaves the activity open with nothing showing. It should close the same way the cancel button does.

Right now, when QuickAnswerActivity's fetch gets any non-2xx response, it calls PushService.markAnswered with "__expired", shows the "expired or missing" toast and finishes. So a 401 from a stale token permanently marks a live task as answered. Submit already limits this to 404, 410 and 409, and I'll match that. Those codes mean the task is gone. Anything else only finishes, shows "失败: " with the code, and leaves the msgs entry untouched. A separate problem is the manual-entry AlertDialog. Only its negative button calls finish(). A cancel through back or an outside tap has no listener, so the activity stays up with no dialog. Adding setOnCancelListener that calls finish() covers both cases.

For tests, I'll replace the old unknown-task test so that it first opens with token "tk_stale". It should finish with answered still empty, and then, with a valid pass, get marked "__expired". A new test picks the third item in the first question (the manual-entry item) and cancels the input dialog. It then checks that the activity finishes and that the relay recorded no answers for "c1".